When paging through notes, the single-note embed can show a player name taken from one note next to a UUID taken from somewhere else, so the header can mismatch. The name and UUID shown should always belong to the same player.

Right now the embed header comes from two places. If a search hit exists (`found != null`), both name and UUID come from `notes.get(newIndex)`. Otherwise the name comes from `notes.get(0)`, but the UUID is the `uuid` variable that the handler works with. That `uuid` also keys the navigation buttons, and it probably isn't always the UUID of the first note's player. So the header can pair one player's name with a different identifier. The cause is that the name and UUID are chosen separately.

I'll pick the displayed note once, as the search hit or else the first note, and take both `getPlayerName()` and `getPlayerUuid()` from it. Keeping the two-ternary form would let the same drift happen again. The buttons should keep using `uuid`, because paging depends on it. `notes.get(0)` was already being read, so an empty list is no new risk. A test should check that in the non-search case the embed shows the first note's UUID, and that the search-hit case is unchanged.